The login entrance screen no longer builds against the updated shared base activity, view-model, status and event-bus APIs. Other personal-module screens (main login, bind UID, settings, account security) are being moved to the same APIs. This screen must follow so the module compiles again. Its behaviour must stay exactly as it is today: the title "登录总入口", the initial status, the loading handling, the route-callback results, the guide and back handling, and the login-result and privacy-agreement subscriptions.

This screen is built on the shared base activity and base view-model, and their surface has changed. It still calls setActivityTitle and reads uiId as a bare property. It calls getIntent() and getLoginMessage() on the view-model, and create() on the status component. It calls setMActionListener on LoginPanelComp and holds an untyped DataRequest. The sibling screens are switching to other forms: getUiId(), the intent and loginMessage properties on the view-model, showCustom() on the status component, and assigning mActionListener directly on LoginPanelComp. Until this file does the same, the module fails to compile.

I am keeping this to a mechanical API migration, with no restructuring. The logic here is intricate. The flags authStarted, loginResult and the WeChat resume flag interact, and some runnables are posted more than once and must each re-check parent == null. Touching any of that while fixing call sites would risk real regressions. So every call becomes its equivalent on the new API: setPageTitle for the title, showCustom().submit() for the initial status, it.getStatusType() in the status observer, and mViewModel.intent and mViewModel.loginMessage wherever the getters were used. requestTask becomes DataRequest<*>? because the request type now carries a type parameter and this field does not care which one. The panel listener is assigned through the mActionListener property, as LoginMainActivity already does.

The event-bus subscriptions need the most care. loginResult and the privacy stream are now keyed by getUiId() instead of uiId. The privacy stream is renamed from privacyEvents to privacyLive, which matches what LoginMainActivity uses on PersonalME.get(). I still need to confirm that bus here refers to the same object. If it does, both screens now listen to one privacy source, which is what keeping the auth-page checkbox in sync with consent given elsewhere relies on. observeForeverNamed is not tied to a lifecycle, so I should check that the matching removal by the same id still happens in the base class.

Several nullable paths must behave as they did before. A null intent or routeCallback keeps the callback skipped in the status-3, status-2, 1011 and loginResult == 1 paths. A null isGuide is still passed through to setGuide. A null intent still chooses the back arrow rather than the close icon. loginBody now appears to be nullable, so the deferred addView uses a safe call. If loginBody is null, the panel simply is not attached. Before, that case could not occur at this call site, and I want to confirm why it is now nullable rather than hide a real layout problem.

I should also check the other call sites this migration touches. OneKeyLoginManager callbacks, the policy-tips routing with setPType(mViewModel.intent?.action), and the ToastUtils.showNonEmpty calls should match whatever the rest of the module settles on. Any remaining getIntent() uses in this file need converting too.

Tests should pin down behaviour, not the spelling of the calls. Status 3 must fire onComplete and finish. Status 2 must call onResult(-1, loginMessage) and toast the same message. Back on the auth page (1011) must report onResult(-1, "用户点击返回键") and finish. A login-result value of 1 must complete the route and close the page. A privacy value must reach setCheckBoxValue. When the auth page fails to launch, the screen must route to the main login carrying the guide flag. Guide mode must show the close icon. A null intent must still produce no crash on any of these paths.